The row handlers in the account list panel have generic names such as ItemCodeSendHandler, ItemCodeSendAltHandler, ItemTextSendHandler and PanelActionListener. They say nothing about which kind of account or card a row picks. Someone reading the setup loops cannot tell which handler serves jam, qarz-al-hasaneh, deposit, bank-card or central-card rows. The handlers should be named for what they pick, with no change in behaviour.

Right now each button array in AccountListPanel gets its listener in a loop. accountButtons use PanelActionListener, cardButtons use ItemCodeSendAltHandler, depositButtons use ItemCodeSendHandler, transferButtons use ItemTextSendHandler, and itemButtons use ItemTextSendAltHandler. Apart from PanelActionListener, the names only say "code" or "text" and "alt". The real difference is the request code passed to send: 2 or 4 with the item's code, and 3 or 5 with its value text. That number is what picks the account or card type. I want to rename each class after what it selects: PickJamAccountAction, PickQarzAlHasanehAccountAction, PickDepositAccountAction, PickBankCardAction, PickCentralCardAction. I'll keep the bodies and constructors exactly as they are. Nothing is added or merged.

Each class moves to a file that matches its new name. The Javadoc comments that cross-reference a sibling handler have to name the new class. All uses must be updated too. I'll search the project for the old names, since anything outside these loops would break the build. The same naming cleanup touches nearby panels, such as the cheque-status, charge-purchase and card-block buttons. A test should confirm that each button array still sends the same request code with the same argument as before.